The ad-loading code, and several other classes in the project, carry redundant casts and throwaway locals: a String re-cast into a second variable, a double cast applied to an expression that is already double, an int cast whose target is probably already an int. The IDE flags them as warnings, and they make the logic harder to read. The goal is a clean, warning-free version of this code with exactly the same behaviour: same parsing, same scaling, same saved config text.

In the background runnable, `requestContent` returns an object that is immediately cast to String and stored in `content`. The code then casts it to String again into a second local, `c`, and uses `c` for the "V:" prefix check, the version-digit loop and the line splitting. That second variable adds nothing, so I can use `content` directly everywhere `c` appears. Further down, the scale is the smaller of two ratios, and the second has `(double)` in front of `h*0.8`. Multiplying by the literal 0.8 already gives a double, so the cast does nothing and the arithmetic is unchanged without it.

The config writer appends `String.valueOf((int)max)`. I am dropping the cast on the assumption that `max` is already an int, but I still need to check its declaration. If it were a double, `String.valueOf` would write "5.0" instead of "5", and reading the config back could then break. I would rather confirm the type than leave a warning-suppression comment.

The same kind of cleanup goes into the related classes: redundant casts in `rnd`, `scaleToWidth`, the broadcast payloads and the `localUser.async` calls, the `?true:false` ternary, and the empty `opt` locals. None of these should change behaviour. A test should cover three things. First, feed an adv.txt that starts with "V:" plus digits and check that the parsed version and the collected lines are the same as before. Second, check that the saved configuration's max entry is still a plain integer. Third, check that the computed scale is the same for portrait and landscape screen sizes.